The analytics tracker factory, like many other dependency definitions, resolves its coroutine state holder through an unclear type name, Vh.j0_2, rather than the standard kotlinx.coroutines StateFlow. This makes the code hard to read and inconsistent. Its dependency should be expressed as StateFlow.

Right now AnalyticsTrackerFactory looks up a j0_2 from the Koin scope by class, casts the result, and passes it to AnalyticsTrackerImpl. The comment there warns that this lookup fails when the tracker is first requested if nothing is registered for that exact class. Many other places are moving from j0_2 to StateFlow in the same way: constructor parameters in OffersRepositoryImpl, ParkingViewModel and MainViewModel, the PaymentSessionContract return types, and the view model factories. So this factory has to request StateFlow.class too. If it kept asking for j0_2, it would no longer match the other definitions, and the lookup could fail.

I am changing the import, the cast and the class key passed to koinScope.a together, because they must agree. The call shape stays the same, with null qualifier and null parameters. AnalyticsTrackerImpl's constructor probably needs to accept StateFlow, and I still need to check that. I also need to confirm that a StateFlow binding is registered before the tracker is requested. A test should resolve the tracker from a module that binds StateFlow and check that it is built without a resolution error.